The check-price control on the raffle product detail page shows the product's raw check-price link as its text instead of a readable label. It should show the word "查价" beside its mark, and only when the product has a check-price link. Tapping it should open that product's price page, which needs a test.

Today `HomeProduct.nicePriceUrl()` returns `checkPriceUrl`, or "" when it is null, and its comment calls it the link to show. Whatever binds that value to the price control on the product page probably displays it directly, so users see a URL instead of a label. I'll have `nicePriceUrl()` return "查价" when a link exists and "" otherwise. This keeps the method's callers and its "empty means hide" meaning. Its name is now a little misleading, so I'll reword the comment to match. An empty `checkPriceUrl` needs its own check. Before, an empty link came back as "", but with a fixed word it would turn into "查价" and show a control that leads nowhere. So the method has to treat empty the same as null. The click handler probably still reads `checkPriceUrl` for navigation, but I still need to confirm that.

The test opens `/product/raffle?productId=pr1`, waits for "Air Jordan 1 High OG Chicago", and clicks the text "查价". It checks that the started activity is `PriceDetailActivity` and that its intent data carries `productId` "pp-aj1-chicago". That covers both the visible label and where the tap goes.